The third-party login view model factory is hard-wired to ThirdPartyLoginModule. Its module dependency should be the broader shared module, so the view model can be provided from that module's wiring instead of a login-specific one.

Right now ThirdPartyLoginFactory keeps a lateinit `module` typed as ThirdPartyLoginModule. The static `provideThirdPartyLoginViewModel` also takes a ThirdPartyLoginModule along with the fragment and the Provider<ThirdPartyLoginViewModelImpl>. That ties the factory to one concrete module class. If the provision method now lives on ExtraModule, or is meant to, the factory has to accept and hold that type. I'm changing both the field type and the parameter type to ExtraModule. Leaving the field on the old type while only the static method changes would not type-check wherever the field is passed into that method.

The lateinit contract stays the same: `module`, `fragmentProvider` and `providerProvider` still have to be assigned before get(), or an UninitializedPropertyAccessException is thrown. Other code has to change with this. Whatever creates or assigns this factory must now pass an ExtraModule. ExtraModule probably needs a method that builds the view model from the fragment and the impl provider, and that needs a check. A test should build the factory with an ExtraModule and confirm get() returns the view model from that module.